Server error codes such as 40000, 40008 and 40041 are hard-coded as bare numbers in several view models and helpers, including the chat room menu's favorite and push-alarm toggles. That makes the meaning of each check unclear and leaves the copies free to drift apart. Each check should refer to one shared, named definition of the code while behaving exactly as it does today.

In ChatRoomMenuViewModel, both the favorite toggle and the push-alarm toggle check for a failed result. They take the exception, and if `error.isError(40000)` holds, they store the setting locally through `chatRoomManager` and update the UI state anyway. The value 40000 appears as a raw literal in both places. Only comments say that it marks a case where the setting is kept. The same number also appears in MessageStarredDelegateImpl, where it is treated as success. The view models for topic creation, topic lists and announcements compare against 40008 and 40041 in the same inline way.

I'm replacing these literals with names from an `ExceptionResponseCode` object in the manhattan exception package. 40000 becomes `ERROR_CODE_ALREADY_REFLECTED`, 40008 becomes `ERROR_CODE_DUPLICATE_NAME`, and 40041 becomes `ERROR_CODE_DELETED_ANNOUNCEMENT`. Keeping them all in one place, and not in a private constant per class, lets every caller share a single definition. The values do not have to be compile-time constants just because AnnouncementCreateViewModel uses one as a `when` branch. 40319 is the exception. It stays local to DeleteAgreementViewModel as `ERROR_INVALID_TEAM_OWNER`, because only that screen uses it. Behavior must not change. A test should confirm that with code 40000 both toggles still store the value locally and update the UI, and that other error codes still skip that path.